When the firmware repository table merges remote and local repo content, a firmware entry that is already in the list only gets its release date (remote) or local storage date (local) refreshed. Its remote link, firmware state and local link stay stale. So after loading remote then local content, a row can lack its local link, and the UI shows outdated state or links. Existing rows should pick up current link and state information.

Right now, in the remote merge, I look up an existing FirmwareModel by matching firmware version (and whatever else the filter compares). If I find one, I only call setReleaseDate. The local merge does the same with setLocalStorageDate. The comments there say the other fields, including the link, are left alone on purpose. That is what goes wrong when remote content is loaded first and local content second: the row built from the remote entry never gets the local link. A reload of remote content also keeps an old remote link and state. The fix is small. In the remote branch I also set the remote link from firmware.getLink() and the state from firmware.getState(). In the local branch I also set the local link from firmware.getLink(). I don't rebuild or replace the whole model, because it holds other fields, like selection, that should survive the merge. I update the Javadoc and the inline comments to match.

The tree-table model test should load REMOTE and then LOCAL and check that the first firmware node's getLocalLink() equals the local path. That covers the order that used to lose the link. A test that loads remote twice with a changed link or state would also help. One open question is whether a null link or state from the repo should overwrite a value that is already set. I probably need to look at the repo data to decide that.